Page visits reported through the Wellato statistic wrapper need coverage that follows the real lookup path. Callers fetch the wrapper from the Darts registry and call onResume with a page name. That call should land in the statistics SDK as a "page" event carrying the page name and a "resume" state. The existing tests only exercise the statistics implementation directly. A broken hand-off from wrapper to service, or a wrong registry key, would go unnoticed. A test should pin this path down.

The existing test class builds WellatoStatisticImpl directly and checks what reaches WellatoSDK's sent list. It covers events with properties and the rule that a timed event ending within a second sends no duration. Nothing checks the indirect route. In that route a caller asks DartsApi for WellatoStatisticWrapper, gets the StatisticServiceProxy registered under that key, and the proxy should forward to whatever is served for StatisticsService. If the proxy forwarded to the wrong place, or the keys were swapped, page reporting would silently vanish.

I will register a small DartsFactory named "channelapi" with DartsApi.init. It maps StatisticsService to a WellatoStatisticImpl and WellatoStatisticWrapper to a StatisticServiceProxy, which probably matches how the channelapi table joins them in production. I would rather go through the registry than construct the proxy by hand, because the wiring is the thing under test. The proxy presumably resolves StatisticsService through Darts itself, but I still need to confirm that. I take the sent-list size before the call and read the report at that index, so earlier tests' events don't interfere.

After onResume(7L, "HomeFragment"), the test should assert three things: the report's act is "page", its content "page" is "HomeFragment", and its "state" is "resume". Only new imports are needed for the Darts types and the statistics interfaces. One open question is whether DartsApi.init tolerates being called again if another test also initialises it. I should check that.